Several identifiers in the order details screen are misspelled, and the same mistakes appear elsewhere in the app. The flag that records a confirmed note update is called `updateNoteed`, and the food list builder is called `initFooldListView`. These names read badly and are awkward to search for. The names should be corrected here and in the related screens, with no change in behaviour: saving notes, returning a note on back, and building the food list should all work exactly as they do now.

In OrderDetailsActivity a private boolean `updateNoteed` starts out false. It becomes true only when the "updateNote" reply reports `updateSuccess`, and at that point the sent text is also written into the order's note. The back button's click handler reads this flag to decide whether to return the note and index to the caller. Separately, a private method `initFooldListView` finds `foodlist_ly`, clears it and fills it from `order.getFoodList()`, and it is called just before `updatePriceInfoView`. Both names are plain typos. I want them to be `noteUpdated` and `initFoodListView`.

A pure rename is the right scope. The flag is private and used in three places: its declaration, the success branch, and the back handler. I need to change all three together, otherwise it won't compile. The same goes for the method's declaration and its one call site. Because both are private, nothing outside this class can depend on them. PlaceOrderSuccessActivity has its own private copy of `initFooldListView` with the same typo, so I'll rename that copy too for consistency, although the two are independent.

The other misspellings in this sweep, `navrRightLayout`, `$contents`, `getDeviceId_2` and `searchreRtaurantList`, are fields or methods that other classes may use. I should search the whole project for any remaining references before I finish. No logic changes. A quick manual check should confirm three things: a successful note update still returns the note on back, an unconfirmed update does not, and the food list shows each row once without duplicates.